When a push notification carries a custom sound, the service opens the sound asset and hands it to a MediaPlayer, but it never closes the asset descriptor. If playback setup fails, the player is also left unreleased. Repeated notifications can therefore leak file handles and native player resources. Sound playback should keep working as it does now, with those resources cleaned up.

Right now the notification handler opens an AssetFileDescriptor for "NotificationSounds/" plus the sound file name, passes its descriptor, offset and declared length to setDataSource, and sets a completion listener. The descriptor is a local inside the try block, so nothing ever closes it. If anything throws, for example a missing asset or a failed setDataSource, the catch only logs a warning and the MediaPlayer built before the try is abandoned without release().

I'll declare fd as null before the try so that a finally block can reach it, and close it there, ignoring any IOException. That needs an import of java.io.IOException. Closing after setDataSource should be fine, because MediaPlayer duplicates the file descriptor it is given. That is worth confirming on device. I'll call mp.release() in the catch only. On success the player still has to play, and the existing completion listener presumably handles cleanup, though that needs a look. The fd can be null when openFd itself throws, hence the null check. A test should play a sound that exists and one that doesn't, and confirm the missing case logs the warning without crashing.